The back-navigation callback and MainActivity build on classes and fields with opaque names such as BackCallback, a, c and i(). That makes back handling hard to read and hard to maintain. They should use the standard AndroidX back-press and activity APIs and readable names, with the same behaviour as today.

Right now BackNavigationCallback extends an opaque BackCallback. When the WebView has history, it calls goBack. When it does not, it sets the field a to false, calls c() on c if c is set, and then forwards the press through activity.i().onBackPressed(). From the way they are used, a is the enabled flag, c is the listener that is told when enabled changes, and i() is the back-press dispatcher. So I am switching to OnBackPressedCallback with isEnabled and enabledChangedCallback, and to getOnBackPressedDispatcher(). I am keeping the disable-then-forward order, because if the callback stays enabled it would catch its own forwarded press and the activity would never leave.

MainActivity has to move along with this. It will extend AppCompatActivity, register the callback with addCallback, and re-enable it in onResume through the renamed fields. MainActivityTest should also assert on isEnabled and hasEnabledCallbacks. The test needs to pin down three things: back with no history finishes the activity, the callback ends up disabled, and after pause and resume it is enabled again and the dispatcher reports enabled callbacks.